The activity screens start the mobile ads SDK through an opaque single-letter call, MobileAds.a(...), which hides what the call does. Every screen should use the SDK's named initialize entry point, so anyone reading onCreate can see that ads are being set up.

In this activity's onCreate, after setContentView, MobileAds.a is called with the activity and a new ActivityInitializer(18). A banner AdView is then looked up and loaded. After that, MobileAds.a is called a second time with the same arguments, and an interstitial request is built. The comments above both calls already say "Initialize AdMob", but the method name doesn't match them. I'm changing both calls to MobileAds.initialize and keeping the arguments as they are. I'm not removing the duplicate call, because that would change behaviour. Renaming is the smallest step and keeps this screen in line with the sibling shape screens and lesson screens, which need the same edit.

The other calls in this method, adView.a and AdRequest.Builder(7), I'm leaving as they are for now. Renaming them belongs in a separate change. I still need to check that MobileAds actually exposes initialize with a signature that accepts an ActivityInitializer. A build of all the affected activities is the real check here. A smoke test should confirm that the banner still loads on this screen.